In the pick-photo slide click listener, clicking a slide that falls to the default case does nothing: it simply returns. That default path should treat the target as the text-adjust editor fragment and reset its text alignment to left, so the editor ends up in a predictable state.

Right now the default branch of the click switch in PickPhotoSlideClickListener only returns. The alignment code exists but is commented out, as are the imports of app.editor.Alignment and TextAdjustFragment, because those classes were not yet part of the build. Now that they compile, I can restore both the imports and the body. The branch casts target to TextAdjustFragment, reads TextAdjustFragment.DEFAULT_STATE into a local that goes unused, and calls setAlignment(Alignment.LEFT). I'm keeping it that small rather than building a new path.

The cast is unchecked. It holds only if every target reaching the default case really is a TextAdjustFragment; otherwise it throws ClassCastException. I still need to confirm that across the other cases and how this listener is wired up. Other files probably need to change so that those editor classes are available. A test should click a slide that hits the default case and assert that the fragment's alignment is LEFT afterward.